The shared navigation section adapter in com.daltavio.base.ui.adapter now goes by BaseNavAdapter, and NavBaseAdapter is no longer used. DPFLServiceAdapter still imports and extends NavBaseAdapter, so it does not compile. It needs to point at the current base class and keep working as before.

DPFLServiceAdapter is a Kotlin section adapter. It subclasses NavBaseAdapter, passing mContext, the LayoutHelper and count, and implements FinishCallback so each DPFLServiceNavFragment can report when its goods are loaded. The project-wide convention is now BaseNavAdapter. Other adapters such as NavBannerAdapter, NavCXDHAdapter and NaVTGZQGNDHAdapter, plus the list in DailyTasksActivity, use BaseNavAdapter too. This class is one of the places still holding the old name.

The smallest correct fix is to change the import and the supertype. The constructor arguments and the FinishCallback interface stay the same. I don't want to keep a type alias or a shim for the old name, because that would leave two names for one class. I still need to check that BaseNavAdapter takes the same constructor signature (context, helper, count) and that any methods this class overrides exist there with the same signatures. Nothing runs differently, so the real test is that the module compiles and the service section still fits the pager height once its fragments finish loading.